The singleton that holds the running game's state (money, expenses, waves, resume snapshots, option flags such as portrait lock and pinch-to-zoom, and the shelf column keys) is called `BonusItem`. That name suggests a single bonus pickup, so anyone reading the shelf purchase handler, the game screen or the game loop is misled about what the object is. The class should carry a name that says it is the game's data store, and every caller should use that name. Behaviour must not change.

In this listener, a tap on a shelf grid row reads a HashMap for the row. It checks affordability with `gameSettings.canAfford` against the shelf found through `shelfFieldNames[5]`, and it checks the flag under `shelfFieldNames[0]`. If the touched tile can be removed, it places the new tile, then records the price through `addExpense` and `addExpenseTotal`. Every key lookup goes through `BonusItem.shelfFieldNames`, and `game.gameSettings` is declared as `BonusItem`. The logic works. The trouble is only the name: this is the game-wide state object, not a bonus.

I'm renaming the class to `GameData` and not adding an alias or a wrapper. A second name would leave two ways to reach the same singleton and keep the confusion alive. The listener only changes which class the static `shelfFieldNames` array is read from. The indices 0 and 5, the casts and the control flow stay exactly as they are. That includes the `Toast.makeText` call that is never shown. It is out of scope for a pure rename.

The rename has to reach every reference, or the build breaks. That means the `gameSettings` field type and the `getInstance` calls in `game`, the `getInstance` calls throughout `GameThread` (waves, resume, saving state, customer accounting), the adapter setup that passes `shelfFieldNames`, and the `GameControlJobsTest` field and lookups, including `pinchToZoom`. Other files probably reference it too and still need a search. The existing purchase test already covers the important point: after the item click, a shelf is placed, the tile count changes and profit drops by the price. If it passes against `GameData`, the rename is behaviour-neutral.